The AI Magic tooltip code in the transcript screen is hard to follow. Its window callback takes parameters named isVisibleState, enabled and dismissedState, and none of these say what they hold. Related classes use other vague names, such as expandedState, flagRef and magicState. Rename these throughout to match their roles: the request to show the AI Magic tooltip, whether a summary exists, and whether the tooltip has already been shown. Behaviour must not change.

WindowChangeListener always stores the incoming BalloonWindow in windowRef. It then launches DelayedWindowUpdate only if all of these hold: tooltip step 3 is active or isVisibleState is true, the create-tooltip preference is still set, dismissedState is false, and enabled is true. The code treats isVisibleState as the "show AI Magic tooltip" request, which the fragment now names showAiMagicTooltip. dismissedState really means the tooltip was already shown, and enabled means a summary exists. So I am renaming them to showAiMagicTooltip, tooltipShown and hasSummary, and rewording the comment above the guard to match. That way the guard reads the same as the one in DelayedShowTask (formerly DelayedDismissTask), which checks the same flags under the same names.

I keep the guard's logic exactly as it is. The step-3 alternative, the preference read, the negation of tooltipShown and the early return all stay unchanged, and windowRef is still written before the check. Because this is a rename, the same edit has to carry through AiMagicComposable, DelayedShowTask, TooltipLambda and the fragment's call sites. AiMagicComposable's two constructors differ only in argument order, so I need to check each call site carefully to make sure no arguments get swapped. Existing tests should pass without changes. A test should confirm the window is still stored when the update is skipped, and that nothing is scheduled once tooltipShown is true or hasSummary is false.